LowLight mishandles a few things when the feature is removed or set again. If the application removes the feature while the last shot is still rendering, the camera stays on the feature's ISO and burst count until something else happens. If the same LowLight object is set again, the application's JPEG quality is lost and captures come out at a different quality. Portrait EXIF thumbnails can also get the wrong width. The application's own camera settings should come back as soon as the feature is removed, and its JPEG quality should hold across captures.

Today clean() puts the state back to READY, sets mCapturedImages to 0, and sets mJpegQuality to 95 along with the thumbnail settings. I think mJpegQuality holds the application's own quality, saved while the feature forces the camera to 100 for the burst. When the feature is deregistered and then set again, clean() replaces that saved value with 95. Reading the quality again from the camera would not help, because the camera would report the forced 100 on the next capture. So the right fix is to leave mJpegQuality alone in clean(). A test should set quality 20, take a picture, set the feature to null, set the same LowLight again, take another picture, and compare the second JPEG's quantization tables with a quality-20 re-encode of the first. HDR2's clean() resets quality in the same way, so it gets the same fix and a test over two captures in a row.

The restore problem is in the path that expires the callback handlers, which deregistration reaches through abort(). Restoring the camera settings seems to depend on a captured frame arriving later. But once mCapturedImages equals TOTAL_IMAGES the burst is finished and only rendering is left. No frame will come, so ISO and the burst total stay as the feature set them. In that case I restore right there, with restoreCameraSettings(mCamera), before the camera reference is set to null. I would not do it without the count check, because in the middle of a burst the normal frame path presumably still does the restoring and I don't want to restore twice. The test blocks inside the application's JPEG callback, so rendering is known to be in progress, then sets the feature to null and checks that the ISO and burst total captures match their starting values right away.

A render that is still running outlives deregistration. The executor should therefore be shut down on deregister: the running job finishes, but no new work is accepted and the thread does not linger. Once it is shut down, a later registration would be rejected, so registration creates a new single-thread executor when isShutdown() is true. That means mExecutor cannot be final, and the Executors import needs checking.

Since rendering goes on while the main thread expires handlers, the render thread reads shared fields that can change under it. The code already re-checks mApplicationPostviewCallback and mApplicationJpegCallback before calling them, but it reads the field twice, so setExpired can null it between the check and the call. I read each callback into a local once and call the local. mState is read from both threads too, so I make it volatile. FeatureRenderingProgress has the same problem: updateEstimatedSpeed checks that the time divisor is positive outside its lock, and a concurrent reset or finish could zero it in between. The check moves inside the synchronized block.

The portrait thumbnail branch sets the width to mDims.getHeight() times the thumbnail height divided by mDims.getWidth(). That only gives a narrow width if mDims is already stored in landscape order. If mDims is portrait, for example 1536x2048, the ratio flips and the thumbnail comes out wider than tall. Using the smaller dimension over the larger one gives the right portrait ratio whichever way mDims is stored. HDR2 has the same expression and gets the same fix.

The new tests need some shared helpers in the test base. One pulls the DQT segments out of a JPEG, stopping at SOS so the EXIF thumbnail's tables are skipped. Another re-encodes a JPEG at quality 20 and returns its tables. The existing landscape thumbnail assertions should keep passing.